The tessellator no longer builds against the current geometry code. It still creates a mesh type and calls evaluator methods that the surface evaluator interface and the mesh classes no longer offer. Tessellating a surface, such as a sphere, with no mesh passed in should work again and produce a mesh whose vertices lie on that surface, so shapes can be turned into triangles.

When `tessellate` gets a null mesh, it creates a `TriangleMesh`. It asks the evaluator for step counts through `getUSteps`/`getVSteps`, for ranges through `getUSpan`/`getVSpan`, and for points through `evaluate`. The `SurfaceEvaluator` interface now exposes these as `forwardIndex`/`reverseIndex` for the u and v step counts, `getLatitude`/`getAzimuth` for the u and v ranges, and `mapToSphere` for setting a `Record2` to the surface point at (u, v). The other callers, such as `HeightMap` and `RigidMotion`, have moved to `DefaultMesh` and the `Mesh` interface. So the fix is to point the tessellator at the same names rather than keep an adapter alive for the old ones. The interface docs map each old call onto a new one, so the loop logic itself can stay as it is. For the null case I rely on `DefaultMesh` getting a no-argument constructor, and on the three-argument `addTriangle` that the loop probably uses. A static string helper also goes onto the class. Its purpose is unclear to me, so I keep it a plain cast and nothing more.

The test should build a `SphereTransform` around a `Sphere`, call `tessellate(8)`, and check two things: a reasonable face count, and that every vertex sits at the expected distance from the centre. That checks that `mapToSphere` really drives the points and that `scale2` with the default scale leaves them on the surface. The one-argument `tessellate` overload and the constructor the test uses still need a look.